In the paged list screens, the "loading more" footer closes as soon as the next-page request is started, not when the data actually arrives. A delayed load-more can also still fire after the user has left the screen. The spinner should stay until the result is handled, and nothing should run after the screen closes.

Right now the load-more handler posts a Runnable to mHandler with a 2000 ms delay. That Runnable calls GetFundDetailList(pageIndex + 1, pageSize) and then onLoad() right away. The request runs asynchronously, so onLoad() resets the list header and footer before afterTask sees any result. If the user closes the activity inside those two seconds, the posted Runnable still runs and starts a request for a screen that is gone. I'll call onLoad() at the top of afterTask so it runs for every result code, success or failure. In the JSON catch block I'll set code = 0, so that a parse failure cannot leave a partly assigned success code behind. I also need to override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.

I'm choosing afterTask over adding onLoad() to each case branch because one call there covers the error and default paths too. Refresh probably goes through the same task, so it benefits in the same way. The sibling list activities share this pattern, and I'll make the same change in them. A test should check three things. The footer should still be loading until afterTask runs. A malformed response should be handled as a failure and should not fall into case 2000. Destroying the activity during the delay should not trigger a request.